The summary writer casts elements of the alert's user list and non-Galaxy user list back to their element types when building recipient names. These casts are noise, and they hide type mismatches from the compiler. The element types should come straight from the lists, without casting at the call sites.

Today the loop over the alert's user list casts each element to Alert.AlertUser before calling addUserNameForMatchingCriteria(belongsTo, list). The non-Galaxy loop likewise casts each entry to IdIdNameItem before checking getSecondId() against belongsTo. The casts exist because the getters probably return raw collections. Once getUserList() and getNonGalaxyUserList() on Alert declare their element types, the casts can go and the compiler checks the element types itself. That change to Alert's getters, and to the fields behind them, is where the real work sits. Other callers of those getters still need a look for the same kind of cast.

The loop logic stays as it is. The null check in each loop condition still runs on every iteration and treats a null list as empty. The local ArrayList list stays raw for now. No behaviour change is intended, so the existing output tests for recipient names, with both null and populated lists, should pass unchanged. Compiling cleanly without the casts is the main check.